The property sections, editors and attribute viewers/editors are full of explicit casts that are no longer needed. Examples are casting the result of getAdapter(...) to the adapter type, or casting mComponentDef to IComponentDefinitionAttribute. The compiler flags these as unnecessary casts, and they clutter the code. They should be dropped wherever the type is already known, with no change in behaviour.

In this property section, part.getAdapter(DesignViewModel.class) is cast to DesignViewModel. When the MDAUIComponentContext is built, getPart().getAdapter(IValueChangeListener.class) is also cast to IValueChangeListener. The neighbouring line for IWorkUnit already does without a cast, so getAdapter here presumably returns the requested type generically, as the typed Eclipse IAdaptable signature does. That makes these casts redundant, and the compiler probably reports them as unnecessary. I remove them here and make the same change in MDASection, MDATableSection, SearchParamDisplayPropertiesSection, DisplayTypePropertiesSection and AbstractDiagramEditor. In the attribute editors and viewers, mComponentDef already appears to be typed as IComponentDefinitionAttribute (probably via a generic on the base viewer), so the repeated casts there go as well.

I want a purely mechanical cleanup, so I am not adding wrappers or suppressing warnings. Dropping a cast changes no runtime behaviour when the static type already matches. A null returned from getAdapter still flows through unchanged, just as before. The one thing to check is that each removal still compiles. That means confirming that the declared generic types of getAdapter and mComponentDef really match at every site, including editor inputs. No new test is needed. The existing tests for the property sections and attribute viewers should still pass, and a clean build without unnecessary-cast warnings is the real check.